The custom on-screen keyboard has three problems. Enter only hides the keyboard when the field's IME action id is DONE, and ignores fields that set DONE through their IME options. On multi-line fields, Enter always adds the newline at the end of the text instead of at the cursor. Leaving symbol mode can leave the second symbol page still active.

In the enter handling of KeyboardActionHandler, the hide-keyboard path runs only when getImeActionId() equals 6, the value of IME_ACTION_DONE. Fields that declare DONE through imeOptions keep an action id that is not 6, so they fall through. Depending on maxLines, they either get a newline or nothing is inserted, and the keyboard stays open. I'll check getImeOptions() against the same value as well. It is a plain equality, so options that carry extra flags along with DONE still won't match. For multi-line fields the code appends the character to getInputText(), which always puts it at the end, and then calls moveCursor(false). I'll insert at getSelectionStart() instead. I clamp that value with Math.min against the text length so a stale selection can't point past the end.

In the branch that turns symbol mode off, only symbolMode is cleared. That probably leaves symbol2Mode set and the next page wrong, so I'll clear both. Tests should cover four cases: Enter on a field that uses imeOptions DONE hides the keyboard, Enter on a multi-line field inserts at a cursor in the middle, a selection past the end is clamped, and both symbol flags reset together.